The message details screen's dependency wiring has its names backwards. The concrete class is called MessageDetailsComponent, and the interface it implements carries an odd "2" suffix. The screen's component should follow the usual Dagger layout, with the activity still getting its presenter injected, so it reads like the project's other components.

Right now MessageDetailsActivity.setupActivityComponent calls MessageDetailsComponent.builder(), chains .appComponent(appComponent).presenterModule(this), and injects. MessageDetailsComponent is a final class implementing MessageDetailsComponent2. It holds the providers for the repository manager, Gson, application, model, view, error handler, image loader and app manager, and it builds MessageDetailsPresenter through MessageDetailsPresenter_Factory. The real contract sits behind an unclear name, and the class occupies the name the component interface should have.

I'll turn MessageDetailsComponent into an @ActivityScope @Component interface. Its dependency is AppComponent and its module is MessageDetailsModule. It declares inject(MessageDetailsActivity) and a @Component.Builder whose @BindsInstance presenterModule takes the View2. That builder probably also needs the appComponent setter, which I'll confirm. The implementation moves unchanged to DaggerMessageDetailsComponent, which implements the new interface and returns MessageDetailsComponent.Builder from builder().

Renaming instead of reshaping would keep the oddly named interface, so I'm not doing that. The activity only changes its import and the class it calls; the builder chain stays the same. Any remaining references to MessageDetailsComponent2 still need a look. A test should confirm that injecting the activity sets mPresenter to a non-null presenter, and that the initialize order still assigns model and view before presenter.